The snapping settings class has setters with unreadable one-letter names, and several are overloaded on boolean versus double. Calls such as passing false or 10.0 give no hint which setting they change, so the grid code that resets snapping flags is hard to review and easy to get wrong. Every setter needs a name that says which setting it changes, with grid behaviour left as it is.

The grid's apply method sets the custom-snapping flag from showGrid or gridActive and always sets the snap distance to DEFAULT_SPACING. The 10.0 comes from the code comment; the stored GRID_SPACING value is not used. When the grid is shown but not active, clearGridFlags turns off nine boolean snapping options, sets the bend snap radius and line offset to 0.0, and sets the extra offset to -1.0. Today all of this goes through names like ą, Ą, ć and ĉ, each of which has both a boolean and a double overload on SnapManager. So ĉ(false) sets bend alignment while ĉ(DEFAULT_SPACING) sets snap distance, and only the argument type shows the difference. I am giving every setter a distinct name that matches its field, such as setBendAlignment, setSnapDistance and setLineOffset. Distinct names take away the overload ambiguity entirely. Only adding comments at each call site would leave it in place.

This is a pure rename, so behaviour must not change. Each renamed call has to reach the same field the overload reached before, and I should check each one against the argument type. The Ć call stays as it is for now. Other callers, such as the snap-lines helper, BendEditMode and the node-move mode, need the same update, and any remaining callers still need a look. A test should check the exact values that apply and clearGridFlags leave on a SnapManager.